The cancel-alert request sends the wrong value in `user_gps_dt`. Right now that field carries the latitude as a formatted decimal. It should carry the time the GPS fix was taken, as a readable date-time string, so the backend knows how fresh the location is.

In `WorkIdCancelAlertGet`, the JSON payload builds `user_x` and `user_y` from the longitude and latitude through the decimal formatter `df`. `user_gps_dt` goes through the same path and also formats `userLocation.getLatitude()`. That looks like a copy-paste slip, so the "dt" field just repeats the latitude. The location object already has `getTime()`, the fix timestamp in epoch milliseconds. I'll wrap it in a `Date` and format it as "yyyy-MM-dd HH:mm:ss". Reusing `df` makes no sense here, since it is a number formatter.

I'm pinning the locale to `Locale.TAIWAN` so the digits and separators come out the same on every device, the way the decimal formatter is pinned. The formatter uses the device's default time zone. Whether the backend expects that, or some fixed zone, probably still needs checking. The null case keeps sending an empty string, the same as the coordinates. A test should give a location with a known time and check that `user_gps_dt` holds that date-time, not a decimal. It should also check that a null location yields "".